The device-ID test only checks that the OAID and IMEI preferences start empty and that values written to them can be read back. It never checks the thing that matters: that the Android ID is read from the system once and then served from the cache. If the cache breaks, the app could keep re-reading the system setting, or return a stale or missing value, and the test would not notice. The test should cover this read-once behaviour.

The current test calls AppContextHolder.init and asserts that DeviceSp.oaid starts as "" and oaidTimes as 0. It then writes an oaid, bumps the counter, sets imeiLastMills, and checks the raw "device_privacy" preferences. That only shows DeviceSp is a thin wrapper over SharedPreferences. It also assumes a fresh store, which is fragile if another test touches the same preferences first. I'd rather go through the real caller, DeviceIdProvider.getAndroidId, and watch DeviceSp.androidId and androidIdTimes from the outside.

The test clears DeviceSp.androidId to "" so the first call has to reach the system. It does not assert that the counter starts at zero; it records androidIdTimes first, which keeps the test independent of leftover state. It writes "id-1" to Settings.Secure.ANDROID_ID through Robolectric's resolver. The first call should return "id-1" and raise the counter by exactly one. Then it changes the setting to "id-2". A second call must still return "id-1" with the counter unchanged. That pins down both the cached value and the read-once counting.

This test no longer calls AppContextHolder.init. I still need to check how DeviceIdProvider gets its Context in this setup, probably from a shared test setup.